The debug broadcast receiver can crash when a broadcast arrives that matches the logging schema but carries no data value. A missing data value should simply leave logging switched off. Debug broadcasts should never take down the host app.

In both places where DebugReceiver handles the logging schema, it calls data.equals(...) against a decoded constant to decide whether to turn logging on. When the incoming broadcast has no data, data is probably null, and calling equals on it throws a NullPointerException inside onReceive. The fix is to flip the comparison so the decoded constant is the receiver of equals and data is the argument. A null data then just compares as false and falls into the existing else branch, which calls LogUtils.logSwitch(false). An explicit null check would also work. Flipping the operands is shorter, though, and keeps the current behaviour for non-null values.

The same pattern appears twice in the file, so both spots need the change. The schema.equals call above has the same shape and still needs a look, in case schema can also be null. Related files are getting similar null hardening, such as moving reflective lookups inside try blocks. A test should send the logging-schema broadcast with no data and check that there is no crash and that logging ends up off. It should also check that the expected value still turns logging on.